The customer screen smoke test confirms the bill-inquiry-by-id screen opened by looking for a general layout container, not for anything a customer uses. It should confirm that the inquiry button itself is there, so the check reflects a usable screen.

In the customer screens test, each screens.open call pairs an intent with a view id that marks the screen as opened. Most entries name the control the user acts on first, such as bill_id_field, edit_bill or mobile_number_field. BillInqueryByIdActivity is the exception: it names rl_container, a wrapping layout that probably exists no matter what the screen shows. So the check can pass even when the screen's real control is missing or hidden. Alongside this, the bill tests are moving from performClick to a tap helper, which points toward checking what a user can actually reach.

I want the anchor to be btn_inquery, the button that runs the inquiry. It is the same control BillInquiryTest clicks after entering a bill id. I'll keep the intent extras (position, title, hintDescription, inquiryType, min 6, max 13) unchanged so only the anchor moves. I still need to confirm what screens.open checks about that view, whether just presence or also visibility. I also want the button to be visible when the screen first loads, and to check that at the default screen size.